The result callback used by every API request class is named AdCallback, which wrongly suggests it has to do with advertising. Exam lists, rankings, answer uploads and sign-ups all pass through it, so the name misleads readers. The callback should carry a name that says what it does.

PastExamApi.getPastExamList takes an AdCallback<ZYZhenTiExamListBean>. It builds RequestParams from the session and hands the callback to a CallbackObserver. Nothing about that path relates to ads. The callback receives the parsed bean on success, as PaperListPresenter's onSuccess shows. The name is simply wrong for what the type is used for. I could keep AdCallback as an alias or subclass for a while. But every user is inside the project, so a straight rename of the type in com.zalronix.anquan.net to ResultCallback is cleaner and leaves no second name behind.

The rename has to reach every import and signature. That covers ChapterExamApi, ModeRankApi, ExamAnswerRequest, MockExamApi, the presenter, and the activities that create anonymous subclasses. Comments that name AdCallback, like the one on MockExamApi, need updating too. CallbackObserver's constructor probably takes the callback type and must change as well. Behaviour stays the same, so the real check is that the project compiles and existing request flows still deliver results.